The saved-weather view of an audit always shows the same place name, no matter where the audit was recorded, because the label is looked up from a fixed pair of coordinates. It should name the place where that audit was actually saved, so readers can trust it. Audits saved without a location should simply show no place.

At present, SectionWorldWeather sets the location label by calling getAddress(53.2927266, -8.9912622). That is a constant point, so every audit gets the same address whatever its stored data says. The audit object aAudit already holds lat and lon as strings, so the fix is to geocode those instead. getAddress probably goes to the device geocoder, which can block. So I run it on a plain background thread and post the result back with context.runOnUiThread to set the text. That keeps the lookup off the UI thread. I keep getAddress as an overridable method rather than inlining the geocoder, so a test subclass can stub it.

Edge cases: lat or lon may be null or an empty string. In that case I skip the lookup and leave the label empty rather than parsing garbage. Double.parseDouble will still throw on malformed non-empty values, and the current checks don't cover that. A Robolectric test should save an audit with coordinates and host a subclass whose getAddress echoes "lat,lng". It should then idle the main looper until the label fills and assert that the label shows the audit's own coordinates.